Resource lookups across the UI code are verbose. Every colour or dimension is fetched through a wrapping call such as ResUtils.getColor(R.color.x) or ResUtils.getDimenPx(R.dimen.y). These calls clutter default parameters, property initialisers and styled-attribute fallbacks in dialogs, custom layouts and list modules. The wanted outcome is a shorter, property-style way to read a colour or pixel dimension straight off the resource id, used consistently across these screens. The resolved values and visual behaviour must stay exactly the same.

Today ConfirmDialogBuilder reads resources through ResUtils.getDimenPx and ResUtils.getColor. Examples are the 24dp and 20dp defaults of setDialogContentPadding and the Gray_03/Gray_01 description colours chosen by the title/description branches. The same pattern repeats in the date-time sheet, the option and description input layouts, the entry activity's grid decoration and the list options module. Nothing is broken. The wrapper call just buries the resource id, and in spots like the four padding defaults the noise makes the reordering comment harder to follow.

I am going to use extension properties on Int, dimenPx and color, declared inside the ResUtils object. I prefer that to top-level extensions because it keeps them namespaced to ResUtils, so Int does not gain a global dimenPx in every file. Each call site imports ResUtils.dimenPx, and ResUtils.color where it reads a colour, explicitly. Where that import is not added, as in RecordEntryActivity, the call goes through with(ResUtils) { ... } instead. That activity still needs a look to see whether a direct import is cleaner there.

These properties must delegate to the existing getDimenPx and getColor so the values do not drift. Then the padding defaults, the text sizes applied with COMPLEX_UNIT_PX, the fallbacks passed to getDimensionPixelSize, and the red/hint counter colour all resolve to the same numbers as before. The ResUtils import itself still has to stay wherever ResUtils is referenced elsewhere in a file. I should also check the other files touched by the same sweep compile with the new imports. A test should pin down that R.dimen._24dp.dimenPx equals ResUtils.getDimenPx(R.dimen._24dp), and likewise for color. It should also check that an android.R.color id such as black resolves through the property just as it did through getColor.